The theme colours are reachable under two sets of names. Some screens import the capitalised colours such as BleuFonce, BleuRDC, RougeRDC and JauneRDC. Others import lowercase copies like bleuFonce and rougeRDC, or the cryptic AstonRDC and PaillehRDC, which are really the dark blue used for prices and the light blue behind photo-less thumbnails. This duplication is confusing, invites drift, and needs JVM-name workarounds. Every screen should use the one canonical colour name so the theme has a single vocabulary and looks the same.

In the boutique page, the product grid paints the 108dp photo placeholder with PaillehRDC and the price text with AstonRDC. Both are aliases defined in the theme file: AstonRDC equals BleuFonce and PaillehRDC equals BleuClair. The same file also declares lowercase aliases (bleuRDC, bleuFonce, rougeRDC, jauneRDC, vertSucces). These need @get:JvmName annotations so their getters don't clash with the capitalised ones. The need here is cleanup rather than a bug: two names per colour, and names that don't say which colour they are.

I'll delete every alias and point each call site at the canonical value. I won't take the other route of making the aliases the official names, because the capitalised vals are the real definitions and most code already uses them. In this file I swap the imports to BleuFonce and BleuClair and use them in the placeholder background and the price colour. BleuRDC is already imported here and stays. Because each alias was a plain val set to the canonical colour, rendering should not change at all.

Other screens change alongside this one: the product list item, the admin orders card, the user row, and the wallet card each move from the lowercase names to the capitalised ones. Once the alias block is gone, any file still importing an old name fails to compile. That makes the build the real check, and I still need to grep for vertSucces and the other aliases in the files I haven't opened. The CongoGreen/Yellow/Red vals stay as they are. There's no behaviour to test beyond that. At most, a screenshot of a product card with and without a photo would confirm the colours match what they were.